The activities and adapters still put explicit casts on every findViewById result, such as (Toolbar) and (ImageView). With the current support library and compile SDK these casts are redundant. They produce lint warnings and make the view-binding code noisier. Remove them across the app without changing behaviour.

In FullScreenViewActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.image) to ImageView. Since API 26, findViewById is generic and returns the type of the target. The same holds for View.findViewById, which matters for the ViewHolder in PhotoAdapter. So the casts add nothing and trigger redundant-cast warnings. The fix is simply to drop them. The assignment target, a local Toolbar or the imageView field, supplies the inferred type. Inference only works when there is a typed target, and every call site here assigns straight to a typed variable, so none of them needs an explicit type argument.

The same cleanup applies to BabyFullScreenActivity, AlbumPhotoActivity, CalculatorActivity, the calc-result activity and PhotoAdapter. The calc-result activity also has a Toolbar import that is probably no longer used there, so it can go. A cast that was wrong would now surface as a ClassCastException at the same point as before. Nothing new needs testing: the build should compile and show fewer lint warnings, and each screen should still inflate and bind its views.